When MainActivity is destroyed before its delayed so-preload starts, the pending preload still runs afterward. It creates a SoLoadTask bound to a dead activity, which leaks it and does pointless work. Any preload that is still pending should be dropped when the activity goes away.

Right now schedulePreload, when AppPrefs.hasSo reports nothing is loaded, posts a delayed Runnable on a throwaway `new Handler()`. That Runnable builds a SoLoadTask around MainActivity.this. onDestroy cancels preloadTask if it exists. But if destroy happens inside the delay window, preloadTask is still null, so there is nothing to cancel. Nothing holds the Handler either, so the pending Runnable can't be reached. It fires later, keeps the activity alive and starts the task anyway.

My fix is to keep one Handler as a field, preloadHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing cancel. I could keep only the Runnable and remove that one callback, but clearing the whole handler is simpler and covers repeated calls to schedulePreload. The Handler is created when the field is set up, so it should be on the main looper, the same as the old inline one. A test should destroy the activity before the delay passes and check that no SoLoadTask is created.